On the purchased e-card order list, scrolling to the bottom of the page can send the request for the next page several times before the first one returns. The result is duplicate network calls and possibly repeated or skipped pages in the list. Each bottom-reached event should fetch the next page only once until that request finishes, whether it succeeds, comes back empty or fails.

The NestedScrollView's onScrollChange listener checks whether scrollY equals the child's measured height minus the view's measured height. If so and bean is non-null, it calls presenter.GetCartList(page + 1, ...). Nothing stops this from firing again while that call is still in flight. Scroll callbacks arrive often, and small overscroll or bounce movements can hit the exact bottom value more than once, so several identical requests can start. I'll add a boolean isLoadingMore on the fragment. The listener checks it before calling GetCartList and sets it when it does. This is simpler than debouncing or tracking request objects. There is also an EndlessRecyclerOnScrollListener field that probably has its own loading state, but this path goes through the NestedScrollView, so a local flag fits.

The flag has to be cleared on every presenter outcome or pagination will stay stuck. That means showECardOrderListUi, showEmptyECardOrderListUi and showFailECardOrderListUi all reset it. I should also check whether the presenter can end a request some other way, such as an exception path with no callback, which would leave the flag set. A test should pin down three things: repeated bottom-scroll events trigger only one GetCartList call, a second call happens only after a callback, and after a failure scrolling to the bottom loads again.